The gConApp companion object carries duplicate accessors for the same state. The needUpdate flag has both a property and a separate setter function, and mInstance has a second alias. Callers should use the plain Kotlin properties so there is one obvious way to read and reset this state.

Right now gConApp's companion exposes needUpdate as a var, but its setter is renamed with @JvmName("changeNeedUpdate"). There is also a fun setNeedUpdate(value) that just assigns the property. Beside mInstance sits a MInstance getter renamed "getMInstanceAlias". Callers mix the two styles. Networking resets the flag through setNeedUpdate(false) in the home-navigation handler and in onBackPressed. UpdateActivity queues requests through gConApp.MInstance. The wrappers do nothing but forward, and the odd JVM names only blur what is going on. My plan is to drop the alias, the setter function and the renamed setter, leaving plain properties.

Once the helpers are gone, every call site has to move over in the same change or the build breaks. That covers Networking, Settings, NewsActivity, ChatActivity, Html, popFragmentOrLeave and the MInstance uses in UpdateActivity. Any Java caller that used changeNeedUpdate or getMInstanceAlias still needs a look. Behaviour should not change: leaving a screen by Back or via Home still sets needUpdate to false before navigating. A test could pin that down after onBackPressed.